When a batch of native ads is requested while an earlier batch is still loading, callbacks from the earlier ads still arrive and get counted against the new batch. That corrupts the pending count and can fire the loaded-ads notification early or with the wrong ads. Only ads from the most recent load request should affect its result.

Right now each load call stores a fresh AtomicInteger in pendingCount, sets up loadAdsListener, and gives every new NativeAd the shared adListener. Since that listener is shared, an ad from a superseded request that finishes late goes through the same success or failure path. It probably decrements the current pendingCount and adds its ad to the current result. Nothing ties a callback to the request that started it. My fix is to capture the counter for each request in a local final variable. Each ad then gets a small per-request NativeAdListener that forwards to adListener only while that captured counter is still the one in pendingCount, so stale callbacks are dropped. I make pendingCount volatile so the identity check sees the latest assignment from other threads.

I prefer this to tagging each ad with a generation number, because the counter object already serves as a unique per-request token, and adListener's own logic stays as it is. A test should start two loads back to back, let ads from the first finish after the second starts, and check that onLoadedAds fires once, for the second batch only, with the right count.